When the berth status refresh gets an entry whose gid matches no polygon in the loaded carpark list, it crashes instead of updating. The refresh should skip unknown entries and go on colouring the berths it can match, so one stale or extra record cannot break the map.

Both refresh paths in RefreshColor loop over the returned JSON objects. For each one they read type and shareid, then look up the polygon with binaryFindCarpark, once against dataPolygons and once against mapPolygons. They then cast polygon.obj to CarBerthData at once and set berthStatus and shareID. If the lookup finds no match, it probably returns null, and reading polygon.obj then throws a NullPointerException. That aborts the whole loop, so none of the later berths get recoloured. This happens whenever the server reports a berth that the local polygon list does not hold.

The smallest fix is a null check after each lookup that moves on to the next object with continue. Both loops need the same guard. Wrapping the loop in a try/catch would also stop the crash, but it would still drop every entry after the first bad one. A test should feed a list with an unknown gid placed between known ones and check that the known ones still get their state and colour.